The brand colour constants in the theme package use lowerCamelCase names such as mahatetCoral and mahatetNavy. Kotlin and Compose style names top-level colour values in PascalCase, like other constants. Rename the palette to PascalCase (MahatetCoral, MahatetCyan, MahatetNavyMid and so on) and update every screen and component that uses it. Nothing should change visually.

In this file BrandWordmark imports three palette values: mahatetNavyMid, mahatetCyan and mahatetCoral. They are the light-background colours for the "My", "exam" and "mate" segments. When onDark is true, the composable swaps in literal colours (Color.White, 0xFF67E8F9, 0xFFFB923C) instead. The rename happens where the palette is declared in the theme package, so each file that consumes it needs its imports and call sites updated, or the module will not compile. Here that means the three imports and the three conditional colour assignments. The onDark branch and the literal colours stay exactly as they are.

I am doing a plain rename rather than keeping the old lowercase names as deprecated aliases. Every use is inside this app module, so the compiler will report each reference I miss. The new light and dark colour schemes are built from the PascalCase names, and the bottom bar and the exam list also need the same rename. Other callers probably need it too, so I will search for every remaining "mahatet" reference. No behaviour changes, so a successful build plus, if the project has them, the existing screenshot tests should be enough to confirm it.